Several fragments' directions helpers accept showBack, showMeal, header and meal when opening the food screen, and workoutPlan when opening the course workout screen, but these values never arrive. Only shouldSendAmplitudePushEvent or storyId is forwarded. Callers who set a back button, meal flag, header, meal or workout plan get the defaults instead. All of the arguments should reach the destination.

In this directions class, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each declare showBack, showMeal, shouldSendAmplitudePushEvent, header and meal, then call NavigationLastaComDirections with only shouldSendAmplitudePushEvent. The other four parameters are silently ignored. actionWorkoutFragmentToCourseWorkoutFragment does the same thing: it takes workoutPlan and storyId but passes only storyId. The wrappers already have the right signatures and defaults, so the fault is in the forwarding, not the public API. The fix is to pass every parameter through in the order the global helper expects. I won't change the signatures or add overloads, because callers already use these names and defaults. Since several parameters share a type, three Booleans and two nullable Strings, I need to check the order against the global function's parameter list. A swap would compile and still be wrong.

The same forwarding bug appears in the directions classes for FragmentReasonList, FastingPlanSettingsFragment, DialogRateUsSecond, TrustPilotFragment and WorkoutActivityDetailFragment. Other similar classes probably need the same check. A test should build each action with values that differ from the defaults and assert that the resulting arguments Bundle holds showBack, showMeal, header, meal and workoutPlan as passed. It should include a null workoutPlan.